The endpoint for sending a user's email posts an Android contacts-provider type as its request body. That type is not a request model, so it serializes badly and ties the API layer to Android framework classes. The body should be a proper app-level email model.

Today `UserEndpoint.sendEmail` takes `ContactsContract.CommonDataKinds.Email` as its `@Body`. That class is a holder of column-name constants for the contacts provider, not a data object with an email field. Retrofit's converter probably produces an empty or meaningless JSON body from it, so the "user/email" call can't carry the address the server expects. It probably came in through an IDE auto-import that resolved "Email" to the wrong class.

I'll replace it with a small `UserEmail` model in `com.welleto.aiteam.model`, next to `User` and `ChangePasswordRequest`, and drop the `android.provider` import so the endpoint uses only project models. The model's field name has to match what the server expects, which I still need to confirm. Callers of `sendEmail` must now build a `UserEmail`. A test should check that the serialized body contains the email address under the right key.